Every screen built on BaseActivity has to cast the shared binding field to its own binding class before touching any view, for example when SplashActivity sets the version text. The casts are noisy and unchecked, so a wrong cast only fails at runtime. Screens should get their own binding type directly, checked at compile time.

Right now BaseActivity is a raw class. Its binding field probably has a general type, likely ViewBinding. So SplashActivity writes ((ActivitySplashBinding) binding).versionText, and HelpDetailActivity, PermissionActivity, MediaActivity, ReplaceDeviceActivity and VideoActivity repeat the same cast on every view access. I could add a typed getter in each subclass, but that is still one cast per screen, and the compiler would still not tie a screen to its layout. Making BaseActivity generic over its binding type fixes this once: each subclass names its binding in the extends clause, and binding becomes that type.

BaseActivity needs a type parameter bounded by ViewBinding, and the binding field needs that type. How the field gets assigned, probably an inflate call in the base, still needs a look, since it may need one unchecked cast there. Every other subclass, including ones not yet touched, has to supply its type argument, or it falls back to a raw type and the remaining casts stay. The check is that the build compiles and each screen still inflates and shows its views.